Stepping to the next or previous file in a directory can crash or land on the wrong file after the sibling list is rebuilt. This happens when the list shrinks, or when the current location is no longer in it. Navigation should always land on a valid sibling and wrap around the ends cleanly, beeping as it does now, instead of failing with an out-of-range index.

When the parent directory changes, the action rebuilds siblingFiles from currentParent.findFiles(filter). It then looks for lastLocation among the siblings to set currentIndex. If lastLocation is not found, currentIndex keeps whatever value it had for the old list, which may be far past the end of a shorter new list. The wrap logic only adds or subtracts the length once. An index more than one length out of range therefore stays invalid and probably ends in an array index failure when the file is read.

I reset currentIndex to -1 each time the list is reloaded, so a stale index never carries over, and I update the comment to say so. I also make both wrap branches use modulo instead of a single add or subtract. Java's % keeps the sign of the dividend, so the negative branch adds the length and takes the modulo again to land in range. A test should cover a list that shrinks while the current file disappears, steps larger than the list length in both directions, and the beep on wrap. An empty sibling list would divide by zero here, so I still need to check how that case is guarded.